When the bundled WeChat plugin APK is copied into the game's files folder before installation, both the copied file and that folder are left readable, writable and executable by everyone. The plugin should stay readable by the system installer, but no other app should be able to change or replace it or list the folder's contents. A test should enforce those permissions.

Right now HostPluginConnection copies the plugin from assets and then calls chmod with "777" on the file and on its parent folder. That is much wider than installation needs. The installer only has to read the APK, so the file only needs owner read-write and world read, which is 644. For the folder, others only need to pass through it to reach the file, so 711 is enough and gives nobody else read or write access. I'm keeping the chmod calls and narrowing their arguments rather than removing them, because the path for targetSdkVersion below 24 probably still passes the file straight to the installer, and that only works if the file can be read from outside.

In WeChatPluginTest, after the existing check that the copy matches the bundled bytes, I'll read the POSIX permissions of the copy and of getFilesDir() as strings and expect "rw-r--r--" and "rwx--x--x". chmod probably runs as a separate process, so it may finish after the copy does. I'll wait until both values match before asserting, so the test checks the final state and doesn't fail on timing.